The Contentstack config downloader refers to the SDK's error type through a local alias, so its callback override doesn't read like the SDK's own `onCompletion` signature. I'd like the file to use the SDK type under its real name so it matches the SDK docs, with no change in behaviour.

Right now `ContentstackConfigDownloader` imports `com.contentstack.sdk.Error` under the alias `QueryError`. The anonymous `QueryResultsCallBack` then overrides `onCompletion(responseType, queryresult, error: QueryError?)`. That compiles, but anyone comparing it against the SDK's callback declaration has to translate the alias first. The alias doesn't seem to buy anything in this file. I'll import the SDK class by its real name and type the parameter as `Error?`, so the override reads like the SDK interface. The callback body stays as it is, including the existing behaviour of reading only the first entry.

One catch: an explicit import of `com.contentstack.sdk.Error` takes priority over Kotlin's default `kotlin.Error`. So every bare `Error` in this file will now mean the SDK type. I need to check the rest of the file for any use meant as the JVM `Error` and give it a qualified name if there is one. A test only has to show that the downloader still compiles, still overrides the callback, and still delivers the first entry as before.